Several small data classes behind the screens have names and fields that say nothing. There is the AI-generated job posting, the dated list item whose timestamp field is called `i`, and the sidebar entry. Because of this, the dispatcher classes that cast their captured arguments before calling into AppScreens are hard to read and review. Give these types descriptive names so each cast and each signature shows what it handles. Behaviour must not change.

The dispatcher `ad` holds a job and an action as `Any?` and switches on `kind`. It casts the job to `ir3` before calling `jobPreviewSection`, `generatedJobContent` or `generatedJobCard`. `tc` casts its first argument to `ey0` for `datedItemCard`. `ir3` is only the title and description of a generated job posting. `ey0` is a title, a time in milliseconds and an id, and its field `i` forces every reader, such as `datedItemCard`'s date formatting, to look up what `i` means. I'm renaming them to `GeneratedJob` and `DatedItem` and calling the field `time`. I'm also renaming `ye8` to `SidebarEntry`. Its fields stay `a`, `b`, `c` for now, since `rd` reads them for `sidebarItem` and a field rename there can wait. I'm doing a plain rename, not adding wrapper types or aliases, because the classes are tiny and every cast site is known.

In the same pass I'm renaming `uc` and `v`, the schedule-class dialog's confirm and dismiss content, to `ScheduleClassConfirm` and `ScheduleClassDismiss`. Their check messages and the comment in AppScreens have to match the new names. `DatedItem` stays `open`, so any subclasses still need a look. The `when` branches, the `changed or 1` arguments and the thrown messages stay as they are. A test should confirm that each `kind` still reaches the same AppScreens function and that `datedItemCard` still formats `time` as "dd MMM, hh:mm a".